SectionRenderer and the other composable callback classes still reach the Compose runtime and Kotlin's Unit through unclear aliases (m1.h_2.t, yt.j0_2.a). They should use the real named library APIs, so the code reads clearly and links against the actual runtime without changing behavior.

Today SectionRenderer.invoke casts the composer, forces the low bit of changed on, and passes the result through m1.h_2.t before calling MapUtils.GeolocationState. It then returns yt.j0_2.a. The names don't say what they are. From how they are used across the renderer and timeline lambdas, m1.h_2.t is probably Compose's changed-flags update (RecomposeScopeImplKt.updateChangedFlags), and j0_2.a is probably Unit.INSTANCE. I want to call those directly, by their fully qualified or imported names, and leave everything else alone. That includes the `changed | 1` expression, the argument order, and the ignored second parameter.

I could keep the aliases and just add comments. That still leaves the code tied to symbols whose meaning nobody can check. The same swap is needed in ScreenRenderer, ContentRenderer (including its defaults argument), the timeline lambdas and TextFieldLambda. Several of those also switch the composer cast to androidx.compose.runtime.Composer. Other classes that still use the aliases still need a look. A test should pin down that invoke returns Unit.INSTANCE and still passes updateChangedFlags(changed | 1) to GeolocationState.